The member list screens still call the disposable container through opaque one-letter methods, `a()` and `b(...)`. The member-removal request also goes through a model method whose name does not match the group wording used elsewhere. Calls should read as what they do, which is adding a subscription and disposing on destroy, so the screens are easier to maintain.

Today `onDestroy` in this activity calls `disposables.a()` after `super.onDestroy()`, and the delete path registers its request with `disposables.b(...)`. That request wraps `classModel.deleteGroupMember("1", classBean.id + "", selected ids)` with `InsClassMemberListActivity$3` as the subscriber. The short names hide intent. In context they are clearly the container's add and dispose operations, and sibling screens and presenters are switching to `add`/`dispose` in the same sweep. I'm renaming the calls here and pointing removal at `classModel.removeGroupMember`, with the arguments unchanged.

The behaviour should stay identical. Subscriptions are still collected and torn down after `super.onDestroy()`, and the same three arguments reach the server. I still need to confirm that the model exposes `removeGroupMember` with that signature, and decide whether `deleteGroupMember` stays, since `ClazzMemberListActivity` keeps calling it. A test should check that removing selected members sends the same group id and student ids, and that destroying the screen disposes pending requests.